In RootGapDummyLayout the field that stores the wall-thickness limit is named radiusA. It is not a radius. It holds 0.3636 × d rounded to two decimals, for example 21.93 for d = 60.3, and the doc comment has to warn readers about the misleading name. The field should be renamed to say what it holds, so the t and T range checks can be read without that warning. The same cleanup of misleading names is going on in sibling calculators.

Today checkt computes radiusA as MathUtil.round(dummyOd * 0.3636 * 100) / 100. It rejects tWall below 1.6 or above that value and puts the value into the range error text. checkT then reuses the same field as the upper bound for tBranch, and tWall as its lower bound. The field is really a maximum wall thickness, which is why the comment opens with "Despite its name". I'll rename it to maxWall everywhere it appears: the declaration, the assignment, both comparisons and both error strings. I'll also trim the comment so it simply says what maxWall holds.

This is a pure rename. I'm not changing any arithmetic, bounds or message text, and the dependency stays as it is: checkT still relies on checkt having run first, so t must be validated before T. The other calculators are getting the same kind of treatment, with fields renamed to match their meaning. Before finishing, I'll search the project for any remaining uses of radiusA. A test should pin down that d = 60.3 gives 21.93 in the message for an out-of-range t, and that a T above that value is rejected with the same bound.